The helper that turns a message key into its text is called under different names in different classes. The TOTP classes and the signature method use `message`, the HOTP context uses `decode`, and the on-premise QR login scan uses `log`. All of them do the same thing: they take a key and return the string that goes into argument checks and exceptions. The mix makes call sites harder to read and to search. `log` and `message` also suggest logging, which they don't do. I want every class to use one name that says what the call does, with no change in behaviour.

In TotpGeneratorContext every use of LogHelper goes through `message`, passing a fixed key. Some results feed `VerifyUtils.requireNotNull` or `VerifyUtils.checkArgument`, which use them as failure texts. Other calls stand alone at the top of a try block and in the finally block, and their return value is thrown away. The constructor checks that the secret is non-empty and has more than one character once spaces are removed, that digits is 6 or 8, and that the period is above 0 and at most 300. `remainingTime` only requires a period above 0. The two step methods wrap their work in the same try/finally pair.

The problem is not in these checks. It is in the vocabulary. The same lookup is spelled `message` here and in TotpAuthenticationMethod and SignatureAuthenticationMethod, `decode` in HotpGeneratorContext, and `log` in OnPremiseQRLoginScan. Someone reading `throw new IllegalArgumentException(LogHelper.log(...))` could easily think a log line is written before the throw. Someone searching for every message lookup has to know three names.

I'm settling on `lookupString` for every call site. It describes what happens: a key goes in and a string comes out. It doesn't suggest logging or a transformation of the argument. I could pick one of the existing names and convert the rest to it, but each existing name has its own flaw. `log` implies a side effect, `decode` implies the argument is transformed, and `message` reads oddly on the bare entry and exit calls where nothing is used as a message. I could also keep the old names as aliases, but then the inconsistency survives and new code can keep choosing any of them. One name, applied everywhere, is the cleaner end state.

The keys themselves must carry over character for character. The HOTP and TOTP contexts deliberately use different keys for the digit check, and the shared keys for secret and algorithm must stay identical. I'm not interpreting any key. Only the method name changes, so every argument check keeps the same condition and the same failure text. The bare calls in try and finally keep their positions, so the order of calls inside each method doesn't change either.

Beyond this file, LogHelper itself needs attention. It presumably declares `message`, `decode` and `log` today. The new method has to exist there, and the old ones should go once no caller remains. That last step still needs a look across the whole project, including the further classes that share these keys, so none is left calling a removed method. If the old methods carry different behaviour, such as actual logging in `log`, I need to confirm that before folding them together. Otherwise the rename could silently drop that behaviour.

For tests, the point is that behaviour is unchanged. Constructing a TotpGeneratorContext with an empty secret, a secret of " a ", seven digits, or a period of 0 or 301 should still fail with the same message text as before. A secret like "a b", 6 or 8 digits and a period of 300 should still construct. `remainingTime` should still reject a period of 0 and return a value between 1 and the period. Similar assertions on HotpGeneratorContext and the QR scan's missing-field exceptions would confirm the message texts survive the rename.